The splash screen's callbacks (home-details observer, the 5000 ms delayed start, the Realm writes for news and series, the error dialog's OK button, and the Hindi/English language buttons) are inline lambdas. They forward to loose helpers, and one of them goes through an oddly named `SplashActivity$onCreate$1` object whose role is unclear. This makes the splash hard to follow and hard to check under Robolectric. The wanted outcome is that each callback is a plain, named listener with clear behaviour. Language choice, bootstrap and offline start from the Realm cache must keep working, and tests must be able to confirm them.

Today `initView` observes `viewModel.homeDetails` with a lambda that calls `onHomeDetailsLoaded`. It also posts a lambda to `Handler().postDelayed` that calls `onDelayFinished` after 5000 ms, whether or not the response has arrived. `saveNewsToRealm` and `saveSeriesToRealm` pass lambdas to `realm?.executeTransaction` that call `storeListInRealm` and `updateListInRealm`. The error dialog's OK button calls `onDialogClick`. Inside the `networkConnection` observer, the two language buttons call methods on `SplashActivity$onCreate$1`, whose purpose is unclear. I want every one of these callbacks to be an explicit object, so the splash no longer depends on that odd indirection.

I could write one class per callback. Instead I plan a small set of listener types that each take an integer selector. That keeps them to a handful. The response observer gets selector 4 and the delayed runnable gets 1. The Realm transaction listener gets the list plus 0 for news and 1 for series, so the news/series split that used to sit in two helpers is probably decided by that tag. The dialog listener gets 0. The click listener gets 0 for Hindi and 1 for English. I need to check that each selector maps to the same branch the old helper ran, because a swapped index would quietly save the wrong language or run the wrong Realm operation.

Some behaviour must stay as it is. If `realm` is null, the `?.` call still skips the write. The language buttons only get listeners while the network is connected. Otherwise the no-internet toast shows. The tests should pin this down. On a first launch the language choice is shown, tapping Hindi saves "hi", finishes the activity and restarts the splash without the choice. Offline, the toast appears and tapping English neither clears the first-time flag nor starts anything. A later launch stores news and series and then opens home. A separate test covers the Application start: it creates the notification channel and applies the saved dark mode.